This list-item binding for client session rows, like several sibling binding classes, is written against short, opaque names (the component type `g.l.e`, and helpers such as `o`, `t`, `f` and `g.i.b.f_2.V`) instead of the public androidx data binding API. That makes it hard to read and maintain, and it ties the class to whatever those names resolve to rather than the library it runs on.

It should read and behave like a normal generated binding. Calling `invalidateAll()` on it should also force a full rebind of the row, the same way a freshly built binding does.

The class takes its binding component as `g.l.e` and builds its bindings array through `ViewDataBinding.o` with 8 slots and the `viewIdIndices` map. After any dirty-flag update it calls `t()`, and `f(1)` when the view model variable is set. It pushes strings into the title, subtitle, detail and action text views through `g.i.b.f_2.V`. From how they are used, these are probably the library's component type, `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `TextViewBindingAdapter.setText`.

I will switch to those public names. The alternative would be a thin local alias layer so the call sites stay untouched, but that keeps the opacity, so I won't add one. `mapBindings` takes an extra argument for included layouts. This row has no includes, so I pass `null` there and keep the 8 slots and `viewIdIndices` exactly as they are.

The constructor currently seeds `dirtyFlags` with `0x2L`, which is the one-time bit, and then requests a rebind. There is no `invalidateAll` override, so a caller who wants everything rebound has no way to reset the flags. I will add one that mirrors the constructor: set `dirtyFlags` to `0x2L` inside the synchronized block, then request a rebind.

Setting `0x2L` alone is enough. `executeBindings` applies the text and avatar block whenever `dirtyFlags & 0x3L` is nonzero, and the one-time block whenever `0x2L` is set, so both run. I must keep the existing order inside the `0x3L` block: the bottom drawable goes on before the action text, and the tint after it, so the tint lands on the drawable just placed.

The same rename is needed in the sibling bindings. `ListItemBinding4`, `AttachmentMessageBinding` and `CoachProfileBinding2` get the same constructor, `mapBindings` and `setText` changes. `ListItemBinding4` also gets its `k`/`h`/`A`/`q` overrides renamed to `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. In this file, whatever other overrides still carry short names probably need the same treatment, and I'll check them rather than assume. The base class constructor should accept the `DataBindingComponent` type; that still needs a look.

A test should pin down the following:
- After construction, or after calling `invalidateAll()` and executing pending bindings, all four text views hold the view model's strings, the avatar is set, and the one-time listeners are attached.
- Setting variable 1 marks the binding dirty and notifies property 1.
- The action text's drawable carries the requested tint.